The notification list screen can crash or leak while it is styled from configuration. Loading a background image from a URL never closes the stream it opens, and any unexpected runtime error during that load brings the screen down. When no header font path is chosen, loading the header typeface also fails. The screen should load cleanly in all of these cases and keep the default look.

When BgImage is non-empty, the code opens a stream with new URL(BgImage).openStream(), decodes it with Drawable.createFromStream and sets it on root. The stream is never closed, on success or on failure. Only MalformedURLException and IOException are caught. Any other runtime exception thrown during the open, the decode or setBackground escapes and probably crashes the activity. I will declare the stream before the try block, add a catch for RuntimeException that does nothing, and close the stream in a finally block, swallowing the IOException from close. This keeps the behaviour the existing comment describes: on failure the background stays as the layout set it and the colour fallbacks are not tried. I am deliberately not changing that.

In the header font block, fontpath can probably still be null when no known font name matched. Typeface.createFromAsset with a null path would fail. I will guard the call so the header keeps its default typeface in that case. Tests should check an unreachable or garbage image URL, an unrecognised font name, and that the stream gets closed.